The composable lambdas call the composer through short, unclear method names, and the skip checks in the color variants are hard to read. These calls should use descriptive names for "run this group or skip it", so readers can follow when content renders or is skipped.

Today cases 5 and 6 compute an int from obj2. They call composer.A(intValue & 1, (intValue & 3) != 2). When that returns true, they draw with j2_2.c. Otherwise they call composer.m(). The behavior is fine, but A and m say nothing about intent. The rename belongs on the composer itself: A becomes shouldExecute, which takes the boolean first and the int bit second, and m becomes skipToGroupEnd. That means every caller must change together, here and in the other lambda classes. A forwarding alias that keeps A would leave two names for one operation.

The argument swap needs care at each site. Because the first parameter becomes boolean and the second int, a missed swap should probably fail to compile rather than misbehave. A test should confirm that for variants 5 and 6 a value of 2 takes the skip path, while 0, 1 and 3 draw.